AppsStartTest sets up the emulated phone itself by setting user.home and the Sony Ericsson network code properties. AppsRun.launch does the same setup separately. The two copies can drift apart, so a change to how the test phone is prepared would need to be made twice. The setup should be defined once and shared by both.

Right now AppsRun.launch sets user.home to the absolute path of target/<device>, so the file system root becomes .microemulator/filesystem under it. When mcc is not null, it also sets com.sonyericsson.net.cmcc and cmnc. AppsStartTest repeats this by hand for "device-start" with "232" and "10", because it starts Headless.main directly instead of going through launch. The two copies are the same today, but nothing keeps them in step.

I'll move the property setup into a package-level static helper in AppsRun that takes device, mcc and mnc. launch calls it before adding its Message listener, and the test calls it in place of its three setProperty lines. I'm not moving the Message listener or Emulator.start, because the test boots through Headless with its own arguments and only needs the phone's state. The null check on mcc stays inside the helper, so launch keeps its optional network codes. The test then no longer uses java.io.File, so that import goes. The behaviour shouldn't change. The existing start test and the launch-based tests should pass as before, with the same user.home and network codes.